The dialog helpers in our DialogUtils object are cluttered with pointless local copies of the dialog handed to each onBind callback. In the buy-protocol dialog, the link-service dialog and the map-select bottom sheet, the callback immediately assigns the incoming dialog to a second name and then only uses that second name. This adds noise, gets flagged by static analysis as a redundant variable, and makes readers wonder whether the two references could ever differ. Please tidy these callbacks so they use the provided dialog directly, with no change in behaviour.

Each of the three onBind overrides receives a dialog parameter, a CustomDialog in two cases and a BottomDialog in the map selector. The first thing each one does is declare a val named customDialog or bottomDialog and set it to that parameter. From then on the local is passed into ContactClickListener, CustomDialogClickListener, BottomDialogClickListener and BottomDialogDismissListener, and into the protocol-related listener in showBuyPotocolDialog. The local is a plain val that is never reassigned, so it always points to the same object as dialog. It adds nothing and only suggests a difference that doesn't exist.

The fix is to delete each alias and pass dialog straight to the listener constructors. I could instead rename the parameter to customDialog or bottomDialog so the existing call sites stay the same. But the parameter name comes from the overridden OnBindView.onBind signature. Renaming it in an override is allowed but draws a warning about mismatched parameter names. Using dialog keeps the code in line with the base class and with other callbacks that probably already use it. Since the types match exactly, the listeners get the same instance and need no changes. In the buy-protocol dialog the alias is declared at the top and used much further down, in the listener built from binding, context and wolfCard. That use needs the same substitution, and I have to make sure no other reference to customDialog remains in that long body.

While working in the map selector I notice that tvGaode.setOnClickListener is called twice, first with index 1 and then with index 3, so the second call replaces the first. The tvTencent and tvBaidu calls are written in the same style. My edit keeps those calls as they are and only swaps the dialog argument. Whether the second tvGaode call is meant for a different view and a different index needs its own look, and I don't want to hide a behaviour change inside a rename.

There is no new behaviour to test. The check is that the project compiles with no unresolved references and that each dialog still closes or routes correctly when its items are tapped. Existing UI tests for these dialogs, if there are any, should pass unchanged.